Search analytics counts unique hotel impressions and interactions, but nothing can ask whether a given hotel id was already counted. The recording call is also named `add`, which is ambiguous. Callers should record ids through `addData` instead, and they need that membership check.

Today `trackHotelImpression` and `trackHotelInteraction` record `hotel.hotel.id` in `uniqueHotelsImpressions` and `uniqueHotelsInteractions` through `add`, then send the matching `SearchAnalyticsEvent`. The counter keeps ids as one comma-joined string, drops empty parts, and appends an id only if its `toString()` is not already there. Its value is the number of stored ids. You can read the count but cannot ask about one id. I am adding `contains` next to the recorder. A bare `add` beside it reads like a collection API, so I rename the recorder to `addData`. I keep the behaviour the same rather than turn the value into a real collection type.

The membership check must compare `toString()` exactly as recording does, so the two always agree. Ids that contain commas would still split wrongly. That limit is already there and this change leaves it as it is. Other callers of `add` probably exist and need a look. Tests should check that recording the same id twice keeps the value at one, and that `contains` is false before recording and true after. They should also check that both track methods still send their events.